The author detail screen's binding exposes its toolbar only as a plain View. Callers have to cast it before they can treat it as a toolbar, which is clumsy and can fail at runtime. The binding should expose the toolbar with its real Material toolbar type.

Today ActivityAuthorDetailBinding declares toolbar as a generic View. The private constructor takes a View, and the bind logic stores the result of ViewBindings.findChildViewById for R.id.toolbar in a View local. That hides the actual widget type. Any code that sets a title, navigation icon or menu on it must downcast, and a wrong cast only shows up at runtime. I want the field, the constructor parameter and the bind-time local all typed as MaterialToolbar, so callers get the real API directly. That means importing com.google.android.material.appbar.MaterialToolbar. The lookup is generic, so the local can take the type without an explicit cast. The null check still breaks to missingId, and rootView and errorView stay as they are.

The layout behind R.id.toolbar probably needs to be a MaterialToolbar, or this turns into a ClassCastException at bind time; that still needs a look. Any caller that passes the binding's toolbar somewhere expecting a View keeps working, because MaterialToolbar is a View. A test should inflate or bind the activity layout and assert that binding.toolbar is non-null and is a MaterialToolbar.